In the mesh definition for ModelLyrsara_aq, two of the cube parts, cube_r3 on the tail and cube_r11 on bb_main, are written differently from all the others. Each has its pose stored in a one-off local variable, and the part is added a line later. Every other cube passes its PartPose inline in the same call. The mismatch makes the builder harder to scan and to compare against the rest of the model. I want these two parts written in the same style as their siblings, with the geometry, texture offsets and poses left exactly as they are.

In the layer-building code of ModelLyrsara_aq, almost every cube is added to its parent (tail or bb_main) with a single m_171599_ call. That call passes the name, a CubeListBuilder chain, and a PartPose built on the spot with m_171423_. Two entries break the pattern. cube_r3 on tail first builds a PartPose from (0, 25, 34) with rotation 1.789 on X and stores it in cube_r3cubes. cube_r11 on bb_main stores a PartPose from (0, -30, -8) with rotation 1.0036 on X in cube_r11cubes. Each local is used exactly once, in the very next statement. So the problem is not behaviour but consistency: these two parts read like special cases when they are not, and anyone checking poses across the model has to jump between lines.

The fix is to fold each local into its m_171599_ call and delete the two variables. I am keeping each call otherwise untouched: the texture offsets (0, 94) and (56, 30), the box bounds and sizes, the zero CubeDeformation, and the pose arguments. I considered going the other way and pulling every pose into a named variable. That would be a large churn across a file that already follows the inline style nearly everywhere, and it adds nothing the part names do not already say.

There are few edge cases. I should confirm that cube_r3cubes and cube_r11cubes are not referenced anywhere later in the method, such as in a second part or a loop. From what I can see each is consumed immediately, but I will search the file before deleting them. PartPose.m_171423_ is a pure factory call, so constructing it inline rather than one statement earlier changes no evaluation order that matters. No other file needs to change. The part names stay the same, so any animation code that looks up "cube_r3" or "cube_r11" through getChild should be unaffected. That is worth a quick check anyway.

For verification there is no behaviour to unit test beyond equivalence. A reasonable check is to build the LayerDefinition and assert that tail's cube_r3 and bb_main's cube_r11 exist with the same pose values: positions (0, 25, 34) and (0, -30, -8), and X rotations 1.789 and 1.0036. A visual check in game, confirming the model renders identically, would catch any accidental edit to the arguments.